When the smartcard signs a CSR with an RSA key, the DigestInfo inside the signature names SHA-256 without the NULL parameters that PKCS#1 specifies. The wanted outcome is that the signed DigestInfo carries the SHA-256 identifier with explicit NULL parameters, in the standard encoding. Verifiers and CAs that compare the decoded DigestInfo byte for byte then accept the request.

In the PKCS11CertificationRequest constructor, the hash algorithm identifier passed to getSignedData is built from the SHA-256 OID alone. For RSA keys, getSignedData wraps the 32-byte digest in a DER DigestInfo from that identifier. The AlgorithmIdentifier therefore encodes with no parameters field. PKCS#1 v1.5 gives the SHA-256 DigestInfo prefix with a NULL after the OID. A strict verifier that rebuilds the expected prefix and compares bytes will reject our signature, and so will one that checks the encoding. The real fault is in how the identifier is built, not in getSignedData. The simplest fix is to build it with DERNull.INSTANCE as the parameters, which means importing DERNull. A hard-coded DigestInfo prefix inside getSignedData would be a second way. I prefer fixing the identifier where the caller builds it. The non-RSA path hashes, signs the bare digest and DER-encodes the result, so it probably never reads the parameters. I'll note the NULL in the getSignedData javadoc.

The test should do more than check the CSR signature algorithm and isSignatureValid, since a lenient verifier may pass either encoding. It should decrypt the signature with the public key using RSA/ECB/PKCS1Padding. Then it should assert that the hex starts with the SHA-256 DigestInfo prefix that includes 0500 before the 0420 digest header.